The Locations screen misbehaves in two ways. When there is no stored device position yet, tapping the current-position card should simply do nothing, and it must not crash. After the system rebuilds the screen, for example on rotation, the fragment that was recreated from nothing should still work and show the stored position instead of failing. Picking a favourite must also leave that row alone marked as picked and save it as the chosen favourite. These paths are where users reach the screen in practice, so each needs a regression test that holds it in place.

In TimeOfDayLocationFragment, mActivity is set only by the private constructor. When the system recreates the fragment it goes through the public no-arg constructor, so mActivity stays null and every later call through it throws. The click handler for current_content_holder reads currentLocation.state, and currentLocation is null when no position has been stored. That is the crash. I am assigning mActivity from getActivity() in onCreate rather than changing how the fragment is made. onCreate runs on both paths, and the code already relies on the framework's constructor. In the click handler I break out early when currentLocation is null, because with no position there is nothing to pick. MainWeatherFragment and WeatherFragment get the same treatment.

In LocationActivityTest I want a few things pinned down. First, with "Oslo" and "Rome" open, tapping row 1 and then row 0 leaves only row 0 in app_colorPrimary and row 1 in sub_header_light, and the picked-favourite prefs key holds "Oslo". Second, tapping the current card then leaves isCurrentLocationPicked false. To read colours I need a small helper that lays the list out again through the existing list helper. It then looks up the row with findViewHolderForAdapterPosition, because child indexes may not match adapter positions once the views rebind.

For recreation, I insert a LocationData named "Bergen" through TimeDataStore and build the activity with an ActivityController, which needs its import. I call setup and then recreate, and assert that current_location_title reads "Bergen". Calling getLocationCount before the insert is probably needed to open the store first; I still need to check that. This test exercises the no-arg constructor path end to end, so it would catch a regression in the onCreate assignment.